The scene-node API exposes a node's width only under the name getWidth2, even though height is read through getHeight. Every screen and test that sizes, clamps or positions nodes has to use the odd name, which reads like a second or alternate width. Width should be readable as getWidth, matching getHeight, with every caller, including the jigsaw screen tests, using it and behaving exactly as before.

In this test, the width half of the scene-node accessor pair is called getWidth2. The drag helper uses it to find the horizontal centre of the latest piece, cx, and grabPointOrNull uses it to step across the inner region of a piece, fx running from 0.27 to under 0.74, while hunting for a point where pieceAt returns that piece. Height comes from getHeight everywhere. Once the scene-node class names the width getter getWidth, these calls no longer compile, so each one has to switch over. The arithmetic stays the same: half the width plus the left edge, and the same fractional grid.

I am renaming at the call sites rather than keeping getWidth2 as a deprecated alias. An alias would leave two names for one value, and the point is a single, consistent name. The same switch is needed in CropScreen, PuzzleScreen, MainMenuScreen, MemoryScreen, and the fifteen-game and custom-image tests. I still need to search the rest of the project for remaining callers and for any subclass that overrides the old method. The existing tests should pass unchanged, because the value is the same. No new assertion is needed beyond compilation and the current drag and grab checks still succeeding.